The binding class for the multi-checkbox CPS preference dialog can only be created from an inflated view by hand. Callers need a standard way to bind an already-inflated dialog view so they can reach its root layout and its six option checkboxes without repeating lookups.

Right now PrefDialogMulticheckboxCpsBinding holds a LinearLayout root and the checkboxes option1 through option6, and it exposes the root. There is no static bind entry point, so any dialog code that wants the binding has to look up each checkbox itself and call the constructor directly. I'm adding a static bind(View) that follows the usual ViewBinding shape. It finds R.id.option1 through option6 on the given view, casts the root to LinearLayout, and passes everything to the existing constructor. For this the class needs to import the app's R. The permissive-regime dialog binding gets the same method, but with nine checkboxes.

I'm keeping findViewById without null checks, which matches how the sibling binding is written. One consequence is that a layout missing an id yields a null field instead of an error. A cast failure happens if the root isn't a LinearLayout, or if a view found under one of the option ids isn't a CheckBox. A test should inflate the dialog layout, call bind, and check that each option field is the matching checkbox and that getRoot returns the inflated view.